The spellcheck service has field and variable names that misstate what they hold. The set of words to skip during checking is called `exceptionsHashMap`, but it is a HashSet and not a map. Inside the text-checking loop, the array from splitting on spaces is `tempWords` and each token is `tempWord`, which says nothing about what they are. Rename these so each name describes its contents, and leave behaviour exactly as it is: dictionary loading, exception handling, the letters-only filter and the appending of excluded words to the exceptions file all stay unchanged.

At present the service builds a `HashSet<String>` in its constructor. If the exceptions file exists, the set is filled from it line by line. The set is then consulted whenever text is checked, and `exceptionsHashMap.add` is called when a user excludes a word. The name `exceptionsHashMap` suggests a key-value map, which is misleading next to the real map parameter in the checking method, where `map.containsKey` sits in the same condition. `exceptionWords` says what the set holds. In that same method, `text.split(" ")` yields the tokens to check, and `tempWords`/`tempWord` adds nothing, so I'm going with `words` and `word`.

This is a pure rename. I'm not changing the type or restructuring the loop. The existing comments describe the quirks accurately and keep applying after the rename: splitting on single spaces keeps punctuation attached, empty tokens from runs of spaces get dropped, and only tokens matching `[A-Za-z]+` are reported. The condition keeps its order of checks. The only edit is the identifiers, in `isCorrect`, `containsKey`, `contains`, the empty-string test, `matches`, `getSuggestionsForWord` and `put`. Every use of the field has to move together: its declaration, its construction, the `forEach` in the constructor that loads the file, the check in the loop, and the add in the exclude-word branch. Missing one would fail compilation, so the compiler catches any slip. The field is private, so nothing outside this class should reference it, although I'll still search for reflective or string-based uses to be sure.

Since behaviour doesn't change, a test only needs to confirm the same results as before. A word listed in the exceptions file is not reported. An excluded word stops being reported at once. A misspelt token with trailing punctuation such as "data," is still skipped. Repeated words get one map entry.